The new-outlet activity's fragment transactions use unclear single-letter calls (a, c, e) where the standard FragmentTransaction add, hide and show are meant. The step flow should build and read cleanly, so new steps attach hidden and appear only when their turn comes.

Today, when a step is added, NewOutletActivity begins a transaction on the support fragment manager, calls a(R.id.body, nextFragment) and then c(nextFragment), and commits. After the 1500 ms delay it calls e(fragmentIn), and showStep calls c(fragment). These names are unclear and probably do not resolve against the support FragmentTransaction, so I read them by intent. The two-argument call taking a container id and a fragment can be add or replace. The call right after it should keep the new step out of sight until its turn, which is hide. The call that reveals fragmentIn once loading stops is show.

I am renaming only, keeping the same order and commits. I am not switching to replace, because the other steps must stay attached and the key bookkeeping after the add assumes that. One oddity needs a look: showStep ends up calling hide, which does not match its name, and its callers should be checked. A test should add a step and check that its fragment is attached to R.id.body and hidden. After the delay, it should check that fragmentIn is visible.